In the report detail list screen, choosing a begin or end date in the date pickers only changes the date label. The report keeps showing data for the old range. Users expect that picking a date narrows or widens the report to match the range on screen. Right now the labels and the list disagree, which is misleading.

Today each date picker's onDateSet callback builds a Calendar from the chosen year, month and day. It then only sets beginDateText or endDateText to the formatted date. A comment even says startDate and the loaded report are left alone. The startDate and endDate fields drive what gets loaded, so they keep their old values, and the list goes stale while the label shows the new date.

The fix is for each callback to store the formatted date in startDate or endDate, use that same string for the label so the two cannot drift, and then call loadReport. I also drop the outdated comment. I would rather keep the field as the source of truth than read dates back out of the text views later.

One case to look at is picking an end date earlier than the start date. Nothing here stops that, and I should check how loadReport handles an inverted range. A test should pick a date and assert that the field, the label and the reloaded report all reflect the chosen range.